The coupon amount field in the order detail price section misbehaves. When a recycled holder is bound again, the field reacts to typing more than once and can run calculations from an earlier order, or from a locked order. A second decimal point is rejected only when it is typed at the end, so input like "12..5" gets through. The integral amount also shows a comma decimal separator on devices with some locales. I want one active input handler per bind, one decimal point allowed anywhere in the text, and the integral always shown with a dot.

Each bind of OrderDetailPayInfoViewHolder runs when the order is not yet placed. That path calls tvCoupon.addTextChangedListener with a fresh anonymous TextWatcher and never removes the old one. Holders are reused, so watchers pile up. Every keystroke then runs the format checks and the capping and recalculation once per bind. Older watchers still refer to whatever state they closed over. Even when the holder is later bound to an existing order, where the field should be locked, the earlier watchers stay attached. I will keep the current watcher in a field. At the start of that bind section, before the existing-order branch, I detach it and clear it. The new-order branch then assigns the field as it registers the new watcher. Clearing the field once before the branch means the locked-order path really ends up with no listener. Removing every listener on the view is not an option that TextView offers, so holding the reference is the direct approach.

The second-dot check only runs when temp.endsWith("."). It slices the text before the final character, using posDot, which is probably the text length. So a dot inserted mid-string or pasted, as in "12..5", is never caught. I will instead compare posDecimal, probably the index of the first dot, against temp.lastIndexOf("."). If they differ, I delete the character at the last dot. This covers "1.2." as before and also catches dots that are not at the end. With three dots, the delete re-enters the watcher and the check runs again until one dot is left, which fits the re-entry pattern the existing comments describe. The guard on posDecimal >= 0 means text with no dot is left alone.

The integral amount is formatted with String.format("%.2f") and the default locale. On locales that use a comma this produces "3,50". That is probably wrong for display, and it would break anything that later parses the text as a BigDecimal. Passing Locale.US fixes the separator. The neighbouring price and coupon values already go through BigDecimal.setScale and toString, which are locale-independent, so only this call needs the change.

Tests should check four things. First, binding the same holder twice and typing one character triggers one recalculation. Second, rebinding to an existing order leaves no watcher on tvCoupon. Third, "12..5" and "1.2." each reduce to a single dot. Fourth, under a comma locale such as German, tvIntegral still reads with a dot.